MainActivity still calls the old manager accessors. Device binding goes through getBindManager(), presenter setup goes through init4(), and teardown in onDestroy goes through getActivityLifecycleManager() and getAppLifecycleManager(). These need to line up with the current BusinessInterfaces and MainPresenter APIs. Startup should still initialise push binding and bind a logged-in user, and the post-login case should still bind before the book transfer. Destroy should release the flow-reminder and user-center components.

Right now onCreate builds a MainPresenter and calls init4() on it. It then inits the bind manager and, only when the passport reports isLogin(), calls bindUser(null). In the result-handling switch, case 1 binds the device the same way and then starts transferBook. onDestroy tears down the activity and app lifecycle managers through onDestory. The accessors on BusinessInterfaces, and the presenter's entry point, are probably now named differently. Binding belongs to getPushManager(), and the per-activity and app-level destroy hooks belong to getFlowRemind() and getUserCenter(). MainActivity needs to follow that. I'll map each call across one to one instead of adding adapters or keeping old aliases, because the activity should talk to the real owners directly.

The control flow stays the same. Push init still runs before the conditional bind, and the login guard is untouched. In case 1 the bind still comes before transferBook. Both destroy calls keep the onDestory spelling and keep passing `this` to the activity-scoped one. I still need to check that MainPresenter exposes init() with the same behaviour init4() had, that the push manager's bindUser accepts a null callback, and that getFlowRemind().onDestory takes an activity while getUserCenter().onDestory takes no argument. A test should confirm bindUser(null) runs on launch only when logged in, that it runs in case 1 before the transfer, and that both destroy hooks run in onDestroy.